The home screen activity that lists the twelve fixed rooms, along with many other screens, still extends a custom BaseActivity. We want these screens to extend the standard AppCompatActivity directly, so the app no longer depends on that shared base class.

MainActivity, the home screen with the rooms list and native ads, extends BaseActivity, which it imports from the base package. The same pattern appears in the splash screen, the pin screens, the gallery screens, the winner and loser screens and others. Those are all being moved to AppCompatActivity in the same pass, so this file should follow. Otherwise it is the last thing still holding onto BaseActivity. One of the gallery screens imports a BaseActivity from a ui package instead, so there is probably more than one such base class.

The change itself is small. I replace the base.BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The part that matters is what BaseActivity may have supplied. If it had lifecycle hooks, locale handling, theme setup or helper methods that this class calls or overrides, those calls will fail to compile or behave differently after the switch. I still need to look at BaseActivity's body and at this class's calls into it. The adapter, the RecyclerView setup and the ad mixing should not change. A test should launch the screen and confirm that the twelve rooms and the ad rows still show for each adType.